The RMI stub classes for remote NX objects give their method parameters meaningless placeholder names such as s, n, p0 and paramString. In ConnectedPart_impl_Stub this covers getSetInformation and the two printTestData overloads. Anyone reading the stubs, or seeing parameter hints in an IDE, can't tell what each argument means without going to the remote interface. I want the parameters renamed to descriptive names that match their meaning, consistently across the stub classes. Wire behaviour must not change, so existing clients and servers keep interoperating.

In ConnectedPart_impl_Stub, getSetInformation takes an int called n. It boxes it into the argument array and casts the result of ref.invoke to NXObject[]. The two printTestData overloads take s, and s plus n. Each forwards its arguments in order, with its own Method field and a fixed long hash. The names tell a reader nothing, even though the existing comments already call the getSetInformation argument "the index". Other stubs have the same problem with paramAttributeType, p0, p1 and the like, and they get the same treatment alongside this one.

The fix is a pure rename of parameters and of their uses in the argument array. The method names, parameter types, argument order, Method fields and hash constants all stay as they are. RMI pairs the call with the server method by that hash, and the hash depends only on the name and signature, not on parameter names. Renaming is therefore invisible on the wire. For getSetInformation I use index, for the string I use message, and for the int in the two-argument printTestData I use throwNXException. That last name is my reading of what the int does, and it should be checked against the remote interface. I use the same names in ConnectedFaceFinderBuilder_impl_Stub so the printTestData overloads read alike everywhere.

I considered removing the deprecated new Integer boxing while in here, but that is a separate change. I leave it alone so this stays a rename only. A test should confirm each stub still invokes with the same Method field, the same argument order and the same hash values, and that the result casts to NXObject[] as before.